Several settings and info screens use terse or misleading local names: a callback payload called `t`, a `PackageInfo` called `pi`, and an SMS-code input field and parameter called "password". The names should say what each value holds, so the screens are easier to read and maintain, with no change in behavior.

In SettingNameActivity, `onSuccessful(RequestTypeEnum, Object t)` takes the request payload as `t`, checks it with `instanceof UserInfoData`, then casts it to update the cached true name. The single letter `t` reads like a generic type parameter, not a response object. I'll rename it to `result`, in the check and the cast alike. The logic stays the same: the MODIFY_NAME check, the null check, `setTrueName` and the event post.

I'll apply the same naming to the sibling screens so they stay consistent. SettingMobileOneActivity's `onSuccessful` gets `result` too, and its `passwordView`/`password` become `codeView`/`code`, because that view is `res.Id.msg_code` and holds a verification code. AboutUsActivity's `pi` becomes `packageInfo`. These are private or parameter renames only. Overriding `onSuccessful` only depends on the parameter types, so callers of `RequestUtil.OnH…` and the interface itself are unaffected. A compile-and-run check of the name and mobile update flows should be enough.